The activities call analytics lifecycle hooks through an unclear class, com.b.a.b_2, with single-letter methods a, b and c. That makes the session tracking hard to read and maintain. The calls should go through the Umeng MobclickAgent API by its readable names, with the same behavior.

In BaseActivity2, onResume calls com.b.a.b_2.b(this) and onPause calls com.b.a.b_2.a(this). BaseActivity does the same. What the calls do is only clear from pairing them with their call sites, which is a resume/pause bracket. Elsewhere the same class is used differently: c(this) runs in onDestroy, a(false) runs in HomeActivity's setup, and a(long) takes a 12-hour value. These match MobclickAgent's onResume, onPause, onKillProcess, setCatchUncaughtExceptions and setSessionContinueMillis. I'm switching every call site to com.umeng.analytics.MobclickAgent by fully qualified name, so no import has to change.

The mapping has to be exact. b maps to onResume and a(Context) maps to onPause. Getting these backwards would break the pairing, and the overloaded a means each call must be matched by its argument type. The header comment in BaseActivity2 gets the same rename. I'll also search for any other b_2 uses. The Umeng dependency probably needs checking in the build too.